The parcel preview singletons still call the parcel composables with the old argument names: title/parcelDataItems/isCompact, getMockedParcelTaxDataItems() and similar. Those composables now use one shared vocabulary (groupTitle, items, isExpanded) and mocked lists exposed as values. The previews have to use the new names so they compile, and so the shared expansion state reads the same in every group.

Right now the ParcelTaxDataGroup previews pass title and parcelDataItems, and they get the list by calling getMockedParcelTaxDataItems(). The second variant differs from the first only by isCompact = true, and its doc comment says exactly that. The sibling previews for ParcelDataTitle and ParcelDataGroup are being moved to the same naming (groupTitle, isExpanded, and for ParcelDataGroup items and the mockedParcelDataItems property), while ParcelDataAndTaxGroup and SmallParcelDataItem move to their own new names, with ParcelDataAndTaxGroup also using isExpanded and the mockedParcelTaxDataItems and mockedParcelDataItems properties. This file has to follow, or the build breaks.

For each preview call I rename title to groupTitle, rename parcelDataItems to items, and pass the mocked property instead of calling the getter. The isCompact flag becomes isExpanded = true, and I update the doc comment so it still names the single argument that separates lambda-1 from lambda-2. Lambda-3 keeps the same arguments as lambda-1. Before settling on isExpanded = true, I still need to confirm that it means the same thing visually as the old isCompact = true; otherwise that preview quietly shows a different state. A snapshot or preview test should check that lambda-1 and lambda-2 still differ only in expansion state.